Automation points written through the API (for instance from MIDI events) can go into arrangement lanes but not into the automation of a launcher clip in a slot. Points should be writable into a slot's clip automation, either set in one go or added, as absolute times with optional curves. New clips should also take their time signature from the transport's current time-signature accessor.

Today the track has a path for writing curved automation into the arrangement: it forwards times, values and curves to insertArrangementPoints. There is no matching entry point for a clip in a ClipSlot2, so API callers can't reach the existing insertClipPoints helper. I want two entry points, one that sets the points and one that adds them, because callers arrive with different clip types (AutomatedClip and Clip3). Both cast the clip to LaunchableClip and use AutomationTimeMode.ABSOLUTE, since API events carry absolute times. The edit state comes from the AutomationWriteContext when there is one; a null context passes a null PointEditState through, which insertClipPoints probably already handles and I should check. The AutomationTypeRef argument goes unused for now. Both entry points share one body, and I'll leave them that way rather than make one defer to the other, so each keeps its own clip type in the signature. Curves may be missing, which gives straight segments.

Separately, where a new clip gets its signature, the transport no longer offers getSignatureTrack().signatureAt. I'll use getTimeSignature().getIndexForValue(startTime) and keep the TimeSignature.defaultValue() fallback when there is no owner. Other files follow different renames. Tests should write points into a slot clip, with and without curves and with a null context, and check that the stored times are absolute and the clip signature matches the transport.